When there are no glyph images, text falls back to the phone's own font. It is drawn in whatever colour the Graphics happens to hold, so on some backgrounds it disappears. That fallback text should stay readable on any screen colour.

In TextRenderer, useColor starts false, so the system-font path only switches to this.color when that flag is set. Otherwise it draws with the Graphics's current colour, and that depends on whatever was drawn last. When the glyph sprites aren't there, text can come out the same shade as the background behind it. I want a fixed look that reads on anything: black text with a white shadow one pixel down and to the right. To get it I default useColor to true. Before the main drawChars, I save g.getColor(), draw the same chars in 0xFFFFFF at x+1, y+1 with the same anchor, and then restore the saved colour. That way the existing compare-and-restore logic for this.color keeps working as it did.

This probably relies on color defaulting to 0, which is black. Setting useColor by default also changes any caller that relied on the inherited colour, so those spots still need a look. A harness test could screenshot a text screen and check for both black and white pixels around the string.